The login screen leaves its progress dialog showing in two cases: after a successful login, when it moves on to the main screen, and when a third-party login request fails. This leaves the window leaked or stuck on screen. The login screen should also stop being held in its static instance reference once it is destroyed.

On a successful login the code stores "ISLOGIN" as "YES", starts MainActivity and calls finish(), but the dialog `dlg` is never dismissed, so the activity finishes with a window still attached. On failure, the else branch only calls ToastUtil.showShort with errorMessage. For the third-party login request (the LoginByThirdPart URL) the dialog that was probably shown before the request stays up. Separately, `login_instance` is a static field that is probably set to `this` somewhere, and nothing clears it, so a destroyed activity stays reachable.

I'll dismiss `dlg` just before startActivity on success. In the failure branch I'll turn the single-statement else into a block that dismisses `dlg` only for the LoginByThirdPart URL, with a null check, and then shows the toast. I'll keep it to that URL because other requests may handle their own dialog. On success I'm calling dismiss without a null check, and I still need to confirm that `dlg` is always created before that path runs. I'll add onDestroy that clears `login_instance` only when it still points to this activity, so a newer instance isn't wiped. A test should check that after a successful login no dialog is left showing, that a failed third-party login hides the dialog and shows the toast, and that `login_instance` is null after destroy.